The generated JAXB implementation classes in the VelbeVik impl package, such as ReflectionSolidTypeImpl, look up their own interface and child implementation classes by string name at run time. Each class keeps a static cache field per looked-up class and carries its own copy of a Class.forName helper that turns a failed lookup into NoClassDefFoundError. This is noisy. A misspelt or renamed class only shows up as a runtime error, not a compile error. Each class should refer to these types directly, so the compiler checks them and the classes get shorter.

Right now ReflectionSolidTypeImpl keeps two static fields, reflectionSolidTypeClass and referenceTypeImplClass. They are filled lazily through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both repeat the same null-check-then-load block for "VelbeVik.ReflectionSolidType". In the unmarshaller, case 2 with the "name" attribute does the ternary inline to get "VelbeVik.impl.ReferenceTypeImpl" before calling spawnChildFromEnterAttribute. The lazy caching is unguarded. It would be harmless here anyway, because Class.forName returns the same Class object each time.

The simple fix is to use class literals, VelbeVik.ReflectionSolidType.class and VelbeVik.impl.ReferenceTypeImpl.class. The `version` field already does this with VelbeVik.impl.JAXBVersion.class, so the file is currently inconsistent. Once the literals are in, the two cache fields and classForName have no callers, and I delete them. One option would be to keep the helper and just share it, but string lookups gain nothing when all the types are in the same compilation unit set. The file already imports and casts to ReferenceTypeImpl, so the literal adds no new dependency.

The same pattern shows up across sibling classes, such as BooleanSolidTypeImpl, AlgoPosPartTypeImpl and SpecParSectionTypeImpl. Some of them name the helper loadClass and build `version` through it, so they need the same cleanup. Before deleting the helper I should check that nothing outside the class calls it, since it has package visibility. Behaviour should not change: getPrimaryInterface() still returns the ReflectionSolidType interface, and the unmarshaller still spawns a ReferenceTypeImpl child for the name attribute in state 2. A test should unmarshal a document with an rSolid element and check that getRSolid() is a ReferenceTypeImpl and getPrimaryInterface() equals ReflectionSolidType.class.